Resource-ID holder classes go by inconsistent names. This screen uses StringIds for string IDs, while other settings screens use StringRes for the same kind of thing. Settings code should refer to string resources through one consistently named holder, so readers and future edits don't trip over duplicate names.

Today ShakeStrengthSettings imports StringIds and passes StringIds.ccbr_settings_safe_shake_test_shake_strength to setTitle in onActivityCreated, then calls R0(null). Nothing here is broken behaviourally. The problem is naming. String resource constants are reached through StringIds in some fragments and StringRes in others, and the color, layout, view-id and style holders have similarly vague names like ColorRes, IdRes, LayoutRes and ThemeRes. I'm settling on descriptive names across the board, with StringResourceIds for strings. For this file that means only swapping the import and the one reference. The constant name and the rest of onActivityCreated stay as they are.

The rename spans several fragments and dialogs at once, so every importer has to move together or the build breaks. I still need to search for any remaining StringIds or StringRes references. There's no runtime behaviour to test beyond the build compiling and the title still resolving to the same string.